The device ID generation in DeviceIdManager is hard to read in places. It copies `this.context` into a local `context2` that adds nothing, and the hex-encoding loop uses a variable named `val` that needs backtick escaping because it is a Kotlin keyword. I want this tidied so the code reads as plain Kotlin. Nothing about how IDs are looked up, generated, formatted or saved may change, since existing installs depend on getting the same value back.

Right now, when `deviceID2` is empty, the code assigns `this.context` to `context2`. That local is used in exactly three places: `DeviceIdFiles.readId`, the `getSystemService` call that gets the `TelephonyManager`, and `DeviceIdFiles.idFile` when the ID is saved. The alias is never reassigned and has no other role, so each use can refer to `this.context` directly. Later, while turning `md5Bytes` into hex, each byte is masked with `and 0xff` into a local named `val`. Because that is a keyword it needs backticks every time, and that is noise.

I'll remove `context2` and use `this.context` at all three call sites. I'll rename the loop local to `value`. Behaviour stays exactly as it is. The mask still maps a signed byte to 0..255, the `< 16` check still adds a leading zero, and the result is still lowercased. I'm not restructuring anything else here, such as the `StringBuffer` `UUIDBuilder`, the exception handling, or the file writing, because any of those could change the output or the control flow. I also need to make sure nothing else in the function already declares a `value` name that the new local would shadow. Before relying on the `this.context` references, I should check that `context` is a non-null property.

Since this is a rename and inlining, no callers or other files need to change. A test should pin down the hex encoding. With known MD5 bytes, including negative bytes and bytes below 16, the output should be the same 32-character lowercase string as before. The same context should also still be passed to `readId` and `idFile`, so a stored ID is still read back.